The loader classes that extend the shared bidding base loader read the inherited ad listener and ad-slot id under the names `listener` and `placementId`. The base class fields now go by `adListener` and `adId`, so every subclass that still uses the old names has to follow. Otherwise the build breaks, and the same two values end up with different names in different ad sources. For the Baidu feed loader, all its static accessors and its action callback should read the same listener and slot id as before, under the base class's current names.

Right now the Baidu feed loader gets at inherited state through a set of public static helpers. These are `getAdListener`, `getAdListenerTwo` through `getAdListenerFive`, and `getPlacementIdOne` through `getPlacementIdSix`. They exist so the anonymous feed listener can reach fields on the enclosing instance. Each helper reads `ad.listener` or `ad.placementId`, wraps the read in a timing check whose threshold is so large it will never print, and returns the value. Separately, when the loader wraps a delegate, it builds an `AdActionCallback` from the bare inherited `listener` field.

The need comes from the base loader's fields being renamed, with `listener` becoming `adListener` and `placementId` becoming `adId`. The same rewrite is happening across `AbstractAdSource`, `CsjSplashAdLoader` and other sources, which suggests a sweep over every subclass of the shared loader hierarchy. Once the base class uses the new names, the old references in this file no longer resolve, so the class won't compile. The fix is to point each read at the new field name and change nothing else.

One alternative is to keep the old names alive in the base class, either as duplicate fields or as deprecated getters, and leave subclasses alone. I don't want that. Two fields holding the same listener can drift apart if only one gets assigned, which is worse than a compile error. Another option is to fold the many near-identical static accessors into a single one. They are clearly redundant, but the anonymous listener calls them by their specific names, and reshaping them is a separate change with its own risk. So I keep every accessor's signature and return type, and only change the field each one reads. I'll also update the comment above `failLoad` so its wording uses the new listener name, which keeps grep results consistent.

The one reference that needs more care is the unqualified `adListener` passed to `new AdActionCallback(adListener, null)`. It sits inside a method of the loader, so it should bind to the inherited field. I still need to check that no local variable, parameter or field of an enclosing anonymous class named `adListener` is in scope there, because that would shadow it and silently hand the callback the wrong object. The accessors declare locals named `adListener`, but those are scoped to their own methods and are assigned from the qualified `ad.adListener`, so there is no ambiguity. The placement-id accessors keep their local `id` and still return a `String`, so nothing changes for callers.

Beyond this file, I still need to grep the whole project for remaining `.listener` and `.placementId` reads on loader instances, including subclasses such as `BannerAd` that are also being moved onto a different base class in the same sweep. I also need to confirm that the base class assigns `adListener` and `adId` wherever it used to assign the old fields. Any place where the old field was written but the new one isn't would leave these accessors returning null.

For tests, compiling the module is the first check. Beyond that, a test should build a `BaiduFeedAd2` with a known listener and slot id. It should then assert that every `getAdListener*` helper returns that exact listener instance and every `getPlacementId*` helper returns that exact id. Finally, the action callback attached to a wrapped delegate should forward to the same listener the loader was given, so clicks and other actions still reach the caller.